The scene list on the intelligence screen shows each scene's icon, name and toggle, but gives no way to run a scene from the list. Users want to tap a run control on a scene row, see a progress indicator while the scene fires, and then see the result. Because list rows are reused while scrolling, a row must never show another scene's spinner or result. Scene icons are also wrong: icons picked in the scene icon chooser are replaced by a generic component icon. The list should keep scene-set icons and fall back to the first scene icon.

Right now the scene row binding loads the icon, sets the name and clears the toggle's listener, so toggling sends nothing and there is no run action at all. The icon check only accepts URLs starting with the scen_component_ prefix and otherwise swaps in scen_component_1.png. But the icons users choose for scenes come from IconChooseActivity's scen_icon_ set, so every chosen scene icon gets overwritten. The fix is to test for the scen_icon_ prefix and fall back to scen_icon_1.png.

For running, the row layout already has a btn_action CircularProgressButton and a txt_action label. I'll wire both to one click handler. It only acts when the button's progress is 0. It then calls intelligenceFragment.actionByScene with the scene id and the button, sets indeterminate progress to 50, shows the button and hides the label. Taps while progress is not 0 are ignored, so a second tap cannot fire the scene again. I'm not reusing the toggle for this, since its listener is cleared on purpose and a toggle suggests on/off rather than a one-shot run. The callback only gets the button, so I put txtAction in the button's tag, and the result handler can reach the label from the button alone.

Holders are recycled, so the reset has to run first: clear the animation, stop morphing, set progress to 0, hide the button and show the label. It must come before the early return for out-of-range positions or null entries, or a reused row could keep a spinner. Outside this file, actionByScene and SceneFireCallback still need a look. They should show success or failure on the button, set progress back to 0, and use the tag to restore the label. Tests should check that a recycled holder with non-zero progress binds back to the idle state. A tap at 0 should call actionByScene exactly once and set progress to 50, and a repeat tap should do nothing. An icon URL outside the scen_icon_ prefix should load scen_icon_1.png.